The activities each hardcode their own full server address for API calls, and the hosts don't even agree. Adding an account hits a different host than the others. All endpoints should come from one shared definition so the backend address stays consistent and can be changed in one place.

Right now AddaccountActivity posts the account form to a literal URL, using a host that differs from the one used by the account-update and other screens. The same goes for every activity: each embeds its own address string, and they've drifted across several hosts. That drift is the real problem. Pointing the app at another backend means editing many files and hoping none are missed.

I'll route this call through the shared Url class in Utils, as ADD_ACCOUNT, importing it, and do the same for the other activities. That beats fixing each string in place, because fixing in place would just let them drift again. The params and the response handler stay as they are; only the target changes. I still need to confirm that Url defines ADD_ACCOUNT with the correct path ending in add_account. A test should check that the add-account request goes to that constant's value.